The init service has fallen behind the user manager's API. It still logs in with the plain "system" service login and passes bare `Group` objects to `addGroup`. It uses the older signatures of `editUser`, `getAllBaseUsers` and `getBaseUser`. It passes an explicit date to `SystemBroadcast.systemBroadcast`. It also still calls a v7-to-v8 upgrade check. The service must start again against the current user manager and settings interfaces, log in the way other key-based modules now do, and keep its behaviour: default groups, the "Everyone" group, user cleanup, the session-timeout broadcast and the space-in-user-id renaming.

Today `InitService` gets its envelope from `userManager.loginService("system")`, and every group and user call that follows relies on that envelope. It creates the default groups on a fresh install and adds "Everyone" when that group is missing. It clears preferences and confirm-target lists before `editUser`. It broadcasts to "#Admin" when the session timeout has to be raised from 0. It renames user ids that contain spaces unless the target id already exists. The call sites match an older shape of `UserManagerFacade`. The facade now expects edit-data wrappers and extra arguments on several methods, and the service login goes through a keyed module rather than a bare name.

For the login I want the service to behave like other key-based modules, so I will go through `LoginServiceToolbox.loginService`. I will give it the user manager, a keystore parameter object describing the init service's own module, and null for the last argument. That parameter object lives in its own class next to the service, following the pattern of `KeystoreParam`. I will not rebuild the login by hand inside `InitService`, because the toolbox already centralises it. I still need to confirm that null is an accepted value for that third argument and that the resulting envelope carries enough rights for group creation, user edits and `sessionSignatureCheck`.

`addGroup` now takes `GroupEditData` rather than a `Group`. There are two call sites: the loop over the default groups and the "Everyone" fallback. Rather than repeating the wrapping, I will add a small private static helper that builds the edit data and sets the group on it. `setDefaultStartPage` and the access-list changes are still applied to the `Group` before wrapping, so the stored groups keep the DASHBOARD start page and "Everyone" keeps `AllowMultipleSessions`.

Several other calls need the same alignment. `editUser` gains two trailing arguments, for which I will pass null and false. `getAllBaseUsers` and `getBaseUser` each gain a boolean, for which I will pass false. `systemBroadcast` no longer takes a `Date`, so both broadcasts drop `new Date()` and keep the same targets and message text. I should check what those flags mean in the facade and confirm that false keeps the old behaviour. This matters most for `getBaseUser`, because the rename logic depends on it throwing `NotFoundException` when the id is free.

I will remove the `check78Upgrade` call from the branch that runs when groups already exist. The facade probably no longer offers that method, and the v7-to-v8 migration should not be rerun on every start. That branch still goes on to look for "Everyone". After dropping the broadcast dates I need to see whether `Date` is still used elsewhere in the file before touching the imports. The new imports are `GroupEditData` and `LoginServiceToolbox`.

For tests, I want a fresh-install run to show the default groups created with the dashboard start page. A run without "Everyone" should create it with the multiple-sessions right. An existing user named "john smith" should become "john_smith", while a tab in an id is left alone. When "john_smith" already exists, the rename should be skipped and the admin broadcast and error log should be produced. The session-timeout broadcast should still fire when the timeout is 0 and users hold the multiple-session right. Most importantly, the login should yield an envelope that the later calls accept.